The partner sign-up test reaches the UPI fee dialog, checks the UPI id and clicks "Yes". It never checks the dialog's other controls: the fee-paid question, the copy icon and the close icon. Any of these could break unnoticed. The test should confirm the question is shown, that copy puts the exact UPI id on the clipboard, and that close dismisses the dialog, while the sign-up still completes.

Today the test opens the dialog and asserts it is showing. It compares tvUPI with R.string.pob_upi_id, then clicks mbYes and waits for AlmostThereFragment. I want to go through the dialog the way a user does. I'll confirm the fee_paid_question text is among the visible texts. I'll tap ivSvgCopy through AppRunner.tap rather than performClick, so the view has to be genuinely tappable. Then I'll read the primary clip from the ClipboardManager, assert it isn't null, and assert its first item equals pob_upi_id. Last, I'll tap ivCross and assert the dialog no longer shows.

Closing the dialog leaves the flow stuck, so the test must reopen it to finish sign-up. I'll click qrButton on the payment fragment again, idle, and fetch the new latest dialog before clicking mbYes. The old reference is dismissed, so reusing it would be wrong. The dashboard test gets the same copy and close checks on its fee dialog. There it compares against the trimmed string, which probably means the resource has padding. Here I compare untrimmed; that needs a look if the copy code trims.